In the mine tools settings, the font size choice (大, 中, 小) is saved, and the buttons restyle to show which one is picked. Articles opened afterwards still show text at the WebView's normal size, so the setting has no visible effect where people read. Articles opened after a choice should show text larger for 大, normal for 中 and smaller for 小.

Picking a size in settings stores `font_pos` through `SPUtils`. The existing test checks that choosing 小 stores 2 and turns 小's text white. `WebviewActivity` loads the page with JavaScript and DOM storage enabled but never reads `font_pos`, so every article shows at the default text zoom. The fix belongs where the article's `WebSettings` are built. Before `loadUrl`, I read `font_pos` (default 1) and map 0, 1 and 2 to a text zoom of 120, 100 and 80. Position 1 is the middle, normal size. I prefer `setTextZoom` to injecting CSS into the page. It applies to any loaded content and is easy to read back in a test. A `font_pos` outside 0–2 would throw. I should check that the settings screen only ever writes those three values.

The test should pin down behaviour from the user's side. From the settings screen, it clicks 大, opens an article through `WebviewActivity.intentActivity`, and reads the text zoom of the `jssdk_webview`. It then clicks 小 and opens another article. Asserting against a fresh WebView's default zoom, and not against fixed numbers, keeps the test about "larger" and "smaller" and not about my chosen values. Reading the zoom from a newly opened article each time shows the preference is read when the article starts.